An XML comment placed inside a multiple-structure-item in a cmee asset map currently breaks loading instead of being ignored. Comments that document a mapping should have no effect: the map should load with the same data map objects as it would without the comment.

In DataMapObjectFactory.getDataMapObject, child nodes are screened by name only. Anything whose lowercased node name isn't "#text" is treated as a mapping element. A comment node's name is "#comment", so it slips through. In the item loop it is probably handed back to getDataMapObject as if it were a child element. In the fallback branch it can be chosen as the first child supplying the item mapping. The constructor that follows will probably choke on it.

I'll keep the existing name check and add a node-type test against Node.COMMENT_NODE in both places. Testing the type is exact and can't be confused by names. I'm leaving other node kinds, such as processing instructions, out of scope for now. The comment about the "first non-text child" has to be updated too. A test should parse a multiple-structure whose item opens with a comment and assert that the group still has exactly one data map object.